The bracelet code opens its "BraceletInfo" preferences with a bare 0 for the access mode, so a reader has to recall that 0 means private. We want the intended mode stated by name. Behaviour must not change, so the saved device MAC keeps reading back the same.

In StepsDataCollection, two places open the "BraceletInfo" SharedPreferences with the literal mode 0. One is the method that stores mCurDevice through an editor. The other is getConnectDeviceMac, which reads "mac" back into mConnectDeviceMac. Context.MODE_PRIVATE has the value 0, so using the named constant is purely about readability and leaves runtime behaviour the same. The preference file name and the "mac" key stay exactly as they are, so data already on a device is still found. I am not wrapping the file name in a shared helper or constant. That would be a bigger refactor than this cleanup needs.

This fits a wider pass of naming cleanups elsewhere in the project, such as clearer parameter names in dialogs and receivers, and none of it should alter logic. There is nothing new to test. A save followed by getConnectDeviceMac should return the same MAC as before, and the existing flow should keep working.